The Media message classes call the nano protobuf runtime through one- and two-letter member names: InternalNano.c, CodedOutputByteBufferNano.r and .v, output.k0 and .o0, input.v, .l and .h, and WireFormatNano.e. These names say nothing about what each call does. Reviewing the serialization logic means guessing which call is a size computation, a write, a tag read or an unknown-field skip. I want these classes to use the runtime's descriptive names, matching the other message interfaces, with byte-for-byte identical serialization and parsing, so the code can be read and maintained with confidence.

Every message class here follows the same template: a lazily created shared empty array, a computeSerializedSize, a writeTo and a mergeFrom loop. The logic is easy to follow from the comments and field names. The runtime calls are not. CodedOutputByteBufferNano.r is applied to int fields, .v to nested messages, output.k0 and o0 write them, input.v() starts each loop iteration, input.l() and input.h() read ints and bools, and WireFormatNano.e decides whether to keep going after an unrecognized tag. The lock used for the empty arrays is InternalNano.c.

The real problem is readability and consistency rather than behaviour. Other interfaces already mix styles. Message uses writeBool and writeString next to k0 and o0. Conversation locks on InternalNano.LOCK in one emptyArray and on InternalNano.c, as its comment says, in another. I want one vocabulary everywhere: computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, readInt32, readBool and parseUnknownField. All the emptyArray methods should share a single lock called LAZY_INIT_LOCK, with the comments that mention the lock updated to match.

I could leave the calls alone and add comments explaining each one, but that doubles the noise and drifts the moment someone edits a method. Renaming at the call sites is mechanical and keeps the template identical across classes. The important part is getting the mapping exactly right, because the letters collide across classes. The static CodedOutputByteBufferNano.v is a message-size computation, but input.v() on the input buffer is readTag. The letter h is a bool read on the input side, while H on the output side is a string size in the Pushnotification file. I have to resolve each name by receiver type, not by letter. The InternalNano lock must resolve to the same object in every file. Otherwise classes that previously shared one monitor would silently stop sharing it. The double-checked pattern would still work per class, but I don't want that kind of drift.

Behaviour must not move at all. The conditional writes stay as they are: audioLayer and streamType are written only when non-zero, audioSource only when it differs from 1, and nested messages only when non-null. rtpKeepAliveIntervalSeconds and profile are always written. The mergeFrom switches keep their tags (8, 32, 40, 48). Out-of-range values for audioLayer and profile are still read and dropped, and parseUnknownField returning false still ends parsing with the fields read so far. I'm not touching any of that, only the names.

Beyond this file, Pushnotification, Message and Conversation need the same treatment, including m0 becoming writeInt64 in Message, and further interfaces probably use the same short names. SetMoHEnabled and the two RTCP XR classes have size and write methods I should still check for any remaining short calls. I also need to confirm the runtime exposes every descriptive name I rely on, in particular the lock field, or the build breaks.

A test should serialize each Media message with representative values and compare the bytes against a fixture captured beforehand. It should assert that computeSerializedSize equals the written length, and round-trip through mergeFrom. It should also cover the edges: audioSource set to 1 producing no field 6, audioLayer values such as 8 or -1 leaving the field untouched, an unknown tag being skipped, and emptyArray returning the same instance from concurrent callers.